Exception logging in the use cases still goes through the in-house AppLogger, which is called several inconsistent ways across classes. We want these catch blocks, including SaveBetUseCase's, to log through Timber so logging is uniform and follows whatever trees the app plants.

Right now SaveBetUseCase calls repository.saveBet(coupon), then logCoupon(coupon), inside a try. Any Exception is caught and passed to AppLogger.tag(...).log(e), keyed on the class's simpleName, and nothing is rethrown. Other use cases reach AppLogger through tag, getLogger, LogElement and LogFactory, so there is no single entry point. I replace the call with Timber.tag(simpleName).d(e) and add the timber.log.Timber import. The tag string and the swallow-and-continue behaviour stay as they are.

The old call is a generic log(e), not error(e), so I map it to debug. The neighbouring use cases mostly land on e(e), though, so I still need to decide whether this level should match them. AppLogger probably can't be deleted until the remaining callers in other files are migrated. A test should plant a capturing Timber tree, make saveBet throw, and check three things: the exception does not escape, it is logged under the SaveBetUseCase tag, and it is logged at the chosen priority.